The push notification tests are brittle and can leak into one another. The assigned-order test requires the server to hold exactly one registered device. The tap check replays whatever activity was started next without confirming it is the app's main screen. The demo-mode test inspects every job under a shared tag and expects the server's device list to stay unchanged. Separately, each test's screen is never closed, so main-thread work can outlive the test. I want these tests to check exactly the behaviour they describe and stay stable when run together.

Today `work(eventId)` builds the unique work name itself as "order-event-" plus the id, so it can only look up event jobs. The assigned-order test asserts that `server.pushDevices().single().driverId` is "drv-ana", which fails as soon as more than one registration reaches the server. That is legitimate, because a token can probably be registered more than once. The tap helper takes `nextStartedActivity` and passes a copy straight to `callActivityOnNewIntent` without checking what it is. The demo test asserts that nothing at all exists under `OrderMessagingService.WORK_TAG` and that the device list equals a snapshot taken before switching modes.

I want each assertion to ask only what the test means. For Ana, the claim is that her driver id got registered, so "any device with driverId drv-ana" is the right check. Exactly one device is not the claim. For the tap, I want to pin down that the notification's content intent opens MainActivity, by comparing the component's class name before delivering the intent. That way a wrong target fails here and not later as a missing text.

For demo mode, a tag-wide query and a device-list snapshot are both indirect. The tag is shared, and the snapshot can be disturbed by a registration that was already in flight. So I'm making `work` take the full unique name and checking the two specific jobs that demo mode must not enqueue: "order-event-evt-demo" and the token job "order-token-drv-luis". The event test keeps working by passing "order-event-evt-1" explicitly. The token name's exact format still needs a look against the service that enqueues it, so the test isn't vacuously empty.

The shared base test also needs fixing. It builds MainActivity with `setup()` but never tears it down. Tasks left on the main looper are dropped with the process reset, while Compose's main dispatcher is kept by the process and can keep waiting on them in later tests. I'll keep the `ActivityController`, and in the `@After` hook pause, stop and destroy it, then idle the main looper before resetting the singletons. The controller stays nullable so that tests which never call `start()` skip the teardown.